In UploadService, the code that builds the daily date string still wraps the year, month and day in an explicit Object array before passing them to UtilString.place. This is noisy and harder to read than needed. The same string should come out, with the three values passed directly.

Both branches of the method build dayString the same way. Each takes a fresh Calendar and formats YEAR, MONTH + 1 and DAY_OF_MONTH through UtilString.place with the "{}{}{}" template. Each wraps those three values in a hand-built new Object[]{...}. I probably need to check that place takes a varargs Object parameter, because that is what makes the wrapper redundant. If place instead takes a plain Object[], or has an overload that would bind differently, passing the ints directly would not compile or would pick another method.

If the signature is varargs, passing the three ints directly builds the same array implicitly, with the same autoboxing to Integer. The output string does not change, and nothing else in the method needs to move. I am keeping the duplicated Calendar block in both branches as it is and not merging it into a helper, since that is a separate cleanup. A test should check that the result is year, month and day joined with no padding, and that the month is 1-based, for example that January 5 gives "202415" for 2024.